CacheEventListener is imported from several different packages across views and activities: cache.listener, cache.event and event.cache. The cache store's listener calls use generic names. Consolidate the interface under one package, com.tencent.WBlog.event, and give registration clearer cache-specific names so callers are consistent.

WallPicView implements CacheEventListener and takes it from com.tencent.WBlog.cache.listener. It registers for event 3005 through getCacheStore().addListener in onAttachedToWindow and unregisters with removeListener in onDetachedFromWindow. Other classes import the same interface from cache.event or event.cache, so the interface has no single home. The names addListener and removeListener are also easy to confuse with other listener registries, such as the skin manager's getListeners().addListener seen in HotTopicHeaderView. I am moving the interface to com.tencent.WBlog.event and renaming the store methods to addCacheListener and removeCacheListener.

Every implementer must change its import, and every call site must use the new names, in the same step. Otherwise the build breaks. This covers PicElement, FaceElement, InputItemView, HotTopicHeaderView, PicBucketListActivity, MicroBlogMultiPicRow, MapView and probably other files. In WallPicView, the register and unregister calls must keep their pairing on attach and detach, with the same event id, 3005. The detach code that clears state stays as it is. The main check is that the project compiles and that cache events still reach this view while it is attached.